The practice "resume or start over" dialog has fallen out of step with the libraries it uses. It still relies on the old shape of the shared UI state, the old session entity fields, the old preferences helper, the old error-controller factory and the old navigation options, so it no longer builds. Its behaviour is also wrong. A signed-out user with no saved session should get a new session started straight away, but the lookup fails instead. Loads run off the main thread but write UI state as if they were on it. The dialog should build, load safely and handle "nothing to resume".

Today the dialog's `refreshState` launches on `Dispatchers.IO` and passes a `LoadPracticeStateContinuation` object as the coroutine block. That is an unusual form, and it calls `sessionId()` as an argument when it builds the object. `render` reads `isMutating`, `isInitialized` and `isSuccess` directly off the `UiState`. Navigation to prepare uses `navOptions(NavOptionsInit)`. Saving a fresh session builds a `GroupEntity` with `id`, `progress = Progress(INDEX)` and two timestamps, and writes it through `DeviceUtils.sharedPreferences`. The start-over path copies the session with the same `Progress(INDEX)`.

The surrounding code has moved on from all of this. `UiState` now carries a `state` of type `RequestState`, with `isLoading` and `isSuccess` helpers. `GroupEntity` is keyed by `practiceId`, has `firstAttempted` and `lastAttempted`, and keeps progress in a `SessionState`. The preferences helper is now `getPreferences`, and the error controller factory is `errorController`. There are also two real faults behind the user-visible symptoms. First, `PracticeSessionImpl.getById` uses `!!` on the local DAO result for signed-out users. With nothing saved it throws, so the "nothing to resume, start right away" branch in `render` never runs for them. Second, `loadFromStorage` sets `viewModel.state.value` while running on the IO dispatcher.

For the load, I am dropping the continuation object in favour of a plain lambda that calls `loadPracticeState`. That matches how the rest of the code launches work. I also read `sessionId()` into a local before launching, so the fragment arguments are read on the main thread and not inside a background coroutine that may outlive the view. For the spinner condition, I treat loading or `RequestState.INITIALIZED` as "show progress". `isLoading` is probably the counterpart of the old `isMutating`, but that is worth confirming against `RequestState`. For navigation, the options builder now delegates to `NavOptionsConfig.configure(this)` instead of passing a prebuilt object, so the dialog uses the same options as elsewhere.

A fresh session, and the reset on start over, now means "no answers yet": `SessionState(null, emptyMap())` and not an index constant. The doc comment on `saveLastSession` needs to say that too. Both paths must build exactly the same empty state, or a session saved after start over would differ from one created new. I still need to check what the nullable first field of `SessionState` represents, so that null is the correct starting value.

Other pieces change alongside. `loadFromStorage` must use `postValue` for loading, success and error, and must use `getPreferences` and a gson `TypeToken` for `GroupEntity`. `getById` must return `GroupEntity?` on both the local and the remote path. `loadPracticeState` now cancels and joins `viewModel.job`, so the ViewModel field name needs a look to match. The view binding for the overlay is now a `ProgressOverlayViews` class. One consequence of `postValue` is that a quick loading-then-success pair may coalesce, so only success is delivered. `render` handles that case, because the branch that shows the content also covers success.

Tests should cover these cases:
- A signed-out user with no stored session ends up with a new session started, with no crash.
- A stored `lps` entry in the new field format is read back, submitted, and then cleared.
- Both the initialized and loading states show the progress bar and hide the layout.
- Start over writes a session with an empty `SessionState`.
- Calling refresh twice cancels the first load, so only the second one writes state.
- An error from a signed-in fetch reaches the error controller, and retry reloads.